The badge list screen and its sibling screens have lint-style clutter: the status bar tint check compares the SDK level against a bare 19, and the badge extras passed to the detail screen carry casts to Parcelable that the compiler doesn't need. The badge list screen should read clearly and pass the same badge data as before, with the status bar tint behaving exactly as it does now.

In onCreate, the activity tints the status bar only when Build.VERSION.SDK_INT is at least 19. A bare 19 makes the reader recall which release that is. Build.VERSION_CODES.KITKAT has the same value, so the `>=` comparison and the threshold stay exactly as they are. BadgesDetailActivity and RedeemedOfferDetail use the same check, so I'm changing all three to match rather than leaving one screen inconsistent.

The two item-click handlers cast earnedBadges.get(position) and additionalBadges.get(position) to Parcelable before calling intent.putExtra("badge", ...). The list elements are probably already a badge type that implements Parcelable, which makes the cast redundant. With the casts gone, the android.os.Parcelable import has no other use in this file and should go too. The real risk is overload resolution. If the badge class also implements Serializable, or if the lists are declared with a looser element type, dropping the cast would make the putExtra call ambiguous or send it to a different overload. BadgesDetailActivity probably reads the extra with getParcelableExtra, and that would then break. So I still need to check the lists' declared type and the badge class's interfaces before relying on the compiler's choice. A test should confirm two things: tapping a badge in either list opens the detail screen with the same badge readable as a Parcelable, and the tint still applies on KitKat and above and not below.